The button style overrides in SecondaryStyle still take the composer as the unclear type U.p_2, while the rest of the codebase is switching to Compose's Composer. SecondaryStyle's resolveEntry and getMapper should take Composer, so the overrides keep matching QueryBase and the callers compile.

Right now SecondaryStyle overrides resolveEntry and getMapper with a U.p_2 parameter. Each body calls composer.startReplaceGroup with its own key, and resolveEntry hands the composer on to O_2.b. QueryBase's open resolveEntry and getMapper are moving to androidx.compose.runtime.Composer. PrimaryStyle gets the same treatment. If SecondaryStyle keeps U.p_2, its methods stop overriding anything and the @Override annotations fail to compile. So I import Composer and change only the parameter type in both methods. The bodies, the group keys and the values they return stay as they are.

I could leave U.p_2 in place and cast at call sites, but the base class and the lambdas that cast composerArg now use Composer, so that would only push the mismatch elsewhere. I still need to check that O_2.b and the other calls inside these bodies accept a Composer. A test should confirm that SecondaryStyle.INSTANCE still returns the same elevation and colours as before.